The day-rent city list presenter no longer fits the networking layer it calls. The list response type is now generic, the scheduler helper is reached through a property, and the view callbacks take a nullable error. The city list should load and reach the view again.

Today `loadDayRentCity` asks `ApiService.getCityList()` for the cities. It applies the scheduler transformer through `RxSchedulers.getInstance()` and hands the result to `onDayRentCityNext`, which takes a raw `BaseHttpListBean`. The scheduler accessor now appears to be a Kotlin-style singleton, so it should be reached as `RxSchedulers.instance`. The list bean now carries its element type, so the handler has to take `BaseHttpListBean<CityBean>` and import `CityBean` from the home bean package. That way the list passed to `getDayRentCitySuccess` is typed as cities rather than needing a cast. The view interface now expects a `MutableList<CityBean>` and a nullable error string. I still need to check that the bean's list field really yields a `MutableList` and that the error path passes a `String?`.

The emitted value may arrive as a platform type or null, so I make the parameter nullable and use `bean?.run`. A null body then skips the handler instead of throwing inside the subscriber. The status check and the view calls inside the handler stay as they are. A test should feed in a status-1 bean with cities and check that the view gets the same list. It should also cover a non-1 status, which must reach the failure callback, and a null bean, which must reach neither callback.